The host-selection flow test caps the price at $150, so the landing grid it reaches has plenty of products. It never covers a feed shorter than the eight products that the coach marks are placed between. The test should pick a lower cap, so that the landing grid holds a short feed. It should also confirm that every product shown still comes from the chosen stores and stays within the new cap.

Right now the test drags seekBar1 to 170 and expects itemsselected to read "Up to $150". After savepref it opens the landing screen. It only asserts that LandingTest.products(grid) is above zero. Then it walks the product rows, the items whose view type is 1, and checks two things: each price label ends with " on StyleCart" or " on Trendhaus", and the number after the dollar sign is at most 150. With that cap the feed is long, so placing coach marks between products only ever runs on a full-sized feed. A landing screen with fewer than eight products is never reached in this flow.

I'd rather lower the cap in this existing flow than write a separate test, because the same setup then gets us to a short feed. Setting progress to 120 should make the label read "Up to $100", and I assert that label first. That way a change in the slider-to-price mapping fails at the label rather than later in the grid. I then assert exactly 7 products, with a comment explaining why. An exact count makes the test fail loudly if the backend fixture changes, instead of quietly going back to a long feed. The count depends on the fixture data, so I still need to check that the fixture really returns seven products under $100 from those two stores. The per-row loop keeps the store check and tightens the price bound to 100. It already skips non-product rows, so coach-mark rows won't break the parsing. The landing code's handling of fewer than eight products probably needs a look as well.